Across the app, EventBus is used through short, opaque method names: EventBus.b() to get the bus, and f, j, l (plus a stray b) to post, register and unregister. These names are hard to read and hard to search for, so it is easy to miss an unbalanced register/unregister or a missing post. Switch every call site to the standard greenrobot EventBus API so the code reads clearly and behaves as it does today.

In the course chapter menu activity, onCreate calls EventBus.b().j(this) to subscribe. Later, in the teardown block that ends just before onNewIntent, it posts a LookVideoEventBus through f and then unsubscribes with l. Two chooser callbacks build a ChangeCourseEventBus with the current courseId and chapterCatId and post it with f. The same pattern shows up elsewhere. Some callers reach the bus through b() and some through getDefault(). HomeFragment_New even posts HomeRefreshEvent through a method named b. Because the names are unclear, I can't confirm at a glance that register and unregister are balanced. I'll replace these with getDefault(), register, unregister and post. That is the documented org.greenrobot.eventbus API, which at least one file already imports.

I won't add a wrapper or helper, because that would just move the unclear naming into another layer. Mapping straight to the library keeps each call site meaning exactly what it says. Ordering must not change. In this activity, the LookVideoEventBus post has to stay before unregister, and the pair stays in the same teardown method. Register stays right after super.onCreate. Other files need the same renames, and I still need to search the whole project for leftover b()/f/j/l calls on EventBus. A quick check that would make a good test: open and close the screen, confirm LookVideoEventBus arrives exactly once, and confirm that a second open registers again without an "already registered" error.